The ticketOffer_v3 root field in TicketOfferQuery builds its "offerInput" argument from a field definition meant for a notification topic ID. The query's compiled argument metadata should describe the ticket offer input instead, so the selection model matches the schema.

In TicketOfferQuery, ROOT_SELECTIONS builds a single CompiledField for "ticketOffer_v3" whose one argument is created with CompiledArgument.Builder(MutationSelections.ADAPTER.getNotificationTopicIdField3()) and bound to the variable "offerInput". By its name, that definition belongs to a notification topic ID argument, probably on some mutation, not to the ticket offer input. Anything that reads the compiled selections (argument name, type, cache keys or normalization) would then see metadata that doesn't match the query. The numbered "Field3" suffix suggests the wrong accessor was picked from a set of similar ones.

The fix is to pass the argument definition that describes the ticket offer input, getTicketOfferInputField, exposed on the same MutationSelections.ADAPTER holder. I still need to check that this accessor exists there and returns the argument definition for ticketOffer_v3's input. The variable name "offerInput", the CompiledNotNullType result type and TICKET_OFFER_UNION_SELECTIONS stay as they are. A test should assert that ROOT_SELECTIONS' ticketOffer_v3 field has exactly one argument, that its definition is the ticket-offer input one, and that it is bound to the "offerInput" variable.